The web bridge in LocalJsInterface no longer builds against the updated helper APIs. The alert dialog, social share helpers and bitmap utilities it relies on were renamed or reshaped. appAlert, the WeChat link share and the save-file path now reference members that are gone. The bridge needs to move onto the current helpers with the same page-visible behaviour. appAlert should still show a titled alert with one button, shares should still go to timeline or friend, and saved images should still get the right extension.

Right now appAlert posts SimpleAlertDialog.create(component, title, message, buttonLabel).show() to the UI thread. The WeChat branches pass SocialHelper.SHARE_HOLDER as a no-op listener. The save path calls BitmapKits.getType to pick an extension. The helper layer has moved on. Other callers such as WebOrderMgr now use showDialog(), and JsDelegate uses the renamed BitmapKits methods. The listener type is SocialHelper.ShareCallback, with onComplete, onError and onCancel2. So this file is probably just stale against those signatures.

For appAlert I'll build the dialog with SimpleAlertDialog.createWithForceButton(component, message, buttonLabel), assign title on the dialog, then call showDialog(). Setting title as a field is what the dialog API appears to expect, because there seems to be no factory that takes all four arguments. I should check that createWithForceButton keeps the single-button, forced-dismiss behaviour pages rely on. The share calls switch to SocialHelper.emptyShareCallback in place of SHARE_HOLDER, keeping the fire-and-forget semantics. Image detection moves to BitmapKits.detectImageFormat. I need to confirm it still returns "unknown" for unrecognised files, because the jpg fallback here depends on that exact string. A test should check three things. An alert shows both title and button label. A share from these branches raises no callback into the page. A file of unknown type is saved with a .jpg extension.